In the config table, the two fields `prevPage` and `nextPage` are misleadingly named. They are not previous/next pages in a sequence. They are standalone one-line message pages, probably shown when an action fails or when no link is available. They should be named for their actual purpose so readers stop assuming paging logic.

Right now the setup builds the real pages into `pages` and tracks them with `count`, then `pageCount`. After that loop it creates two extra pages with `createPage`: each has a null title, a single row from `GameScreen.decodeString` (196608 and 196609), margin 0, and confirm -1. They sit outside the `pages` array and outside `pageCount`, so calling them prev/next is wrong. Their job is probably to act as status screens, one for a failed operation and one for when no link is set, which likely ties to `selectedLink`. I'll rename them `failedPage` and `noLinkPage`. A comment on the old names would not help, because every use site would still read as navigation.

The construction arguments and the strings stay exactly as they are, so behaviour should not change. I still need to find every reference to the old names in this class, and probably in callers, and update them. The same naming cleanup is happening in `GameScreen`, `Widget` and `GameMidlet`. A test should check that both message pages still render the same text. It should also check that `pageCount` and the indices still cover only the real pages.